The StoryBoard3 Robolectric suite does not cover logging in, either from the account screen (S3-11, S3-14) or from the login prompt that guards a screen (S3-12). It also cannot take new tests reliably, because tests leak into each other. Background loads from one test finish during the next test's first frame and run against the next test's Core. A "no internet" alert that an earlier test left open stops later alerts from appearing. The article search test also runs before the server's categories have arrived. I want these login flows covered, and I want every test to start clean and pass no matter what ran before it.

Today setUp only calls Core.newInstance() and registers PicassoProvider, and tearDown only resets a few static flags on CoreConstant, CoreChildActivity and MagazineAdapter. Nothing waits for the work a test started. Loads for stores, editions and prices run on AsyncTask threads and on the download service's threads, and the screens redraw a frame later. When a test ends while those are still pending, they land in the next test's first frame and operate on that test's Core. The download service also seems to poll its queue and report progress indefinitely on its own threads, so it never goes quiet by itself.

In tearDown I want to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper is idle. A single quiet check is not enough, because a finished task can post a callback that starts another load. So I count consecutive quiet polls inside the existing waitFor and require three in a row, resetting the count whenever work reappears. After that I stop the download service's threads. I find them by checking whether a thread's stack trace mentions DownloadService and then call the deprecated Thread.stop. That is blunt, but the service has no stop hook I can rely on from a test, and an interrupt probably would not break its loop. The StoryBoard5 suite needs the same cleanup, so I will mirror it there.

The second leak is in CommonUtility. It keeps a static isNoInternetAlertAlreadyVisible flag and refuses to show another alert while the flag is set, and only the alert's own button clears it. If a test leaves an alert open, every later alert in the suite is silently suppressed. The flag is private, so setUp resets it through reflection. That is why setUp now throws ReflectiveOperationException. Tests that open an alert on purpose should also close it the way a user would, by clicking the positive button and idling, so the flag is cleared through the normal path.

With that in place I can add the login tests. On the account screen, a wrong password should bring up the login_fail_title alert. After closing it, the right password (secret3) should show sb3@example.org in loggedin_username_et, hide credential_ll, and make SharedPreferenceManager.loggedIn true. Logging out should make credential_ll visible again, clear username_et, and make loggedIn false. For the prompt, I build the existing GatedActivity after start(), because the prompt is normally reached from the running app, whose start sets up Core. A wrong password shows the failure alert and opened stays false. The right one sets opened and logs the user in. A small helper fills in the name and password fields for both forms, since their view ids differ.

The article search test depends on the server's article categories, because the start screen's pages are built from them. It currently races that response. I will wait until CoreConstant.categories[0] is "Culture" before opening the magazines screen, which is probably what the test server returns.

Edge cases to keep in mind: waitFor still fails with "timed out" if the work never settles, which is better than a hidden leak. The thread scan must not match test threads, and only the service's threads have DownloadService on their stack. The tests should pin down that each login outcome shows the right alert or account state, and that the order in which tests run no longer matters.